The WhatsApp status screen's fragment is built on a base class and lifecycle methods with opaque, unreadable names. It also marks its lifecycle callbacks as handled by setting a field directly instead of calling the superclass. That makes the screen hard to maintain and easy to break, and it does not match the standard AndroidX fragment contract. I want this fragment to be an ordinary AndroidX fragment with the usual lifecycle callbacks and readable Shimmer calls. Its behaviour should stay the same: the folder permission flow, status loading, the three-column grid and the folder observer.

Right now WhatsappStatusFragment extends h.n.b.y and overrides methods whose names say nothing. P inflates fragment_whatsapp_image. f0 wires up the views, preferences and permission layout. b0 runs on resume and re-checks permission visibility. Q runs on destroy and stops the FileObserver. H handles the folder-picker result with request code 1011. A0 passes a visibility flag straight to its super. The file reaches the host activity through o0(), which is used for the content resolver, SharedPreferences, GridLayoutManager and the Toast, and through e() when building the WhatsappPictureAdapter. The Shimmer layout is driven by c() and b(). From where they are called, c() follows hiding the layout after loading and b() follows showing it, so they are stop and start.

The main problem is that the fragment does not go through a standard Fragment base. In b0 and Q it writes this.N = true instead of calling super, so it skips whatever the base lifecycle does there. I plan to extend androidx.fragment.app.Fragment and rename each override to the standard callback: onCreateView, onViewCreated, onResume, onDestroy, onActivityResult and setUserVisibleHint. The field writes become super.onResume() and super.onDestroy(). AndroidX requires those super calls, and leaving them out would throw at runtime. o0() becomes requireActivity() because every caller treats the result as non-null. e() becomes getActivity() in the adapter constructor, which keeps the nullable form it had. The Shimmer calls become stopShimmer() and startShimmer().

I could keep a thin class under the old base name that extends Fragment and leave this file alone. But FacebookFragment, InstaDownloadFragment and FacebookDownloadFragment are also moving straight to androidx Fragment with the standard names, so one more adapter layer would only keep the unreadable names alive. setUserVisibleHint and onActivityResult are deprecated, but I am keeping them as they are. Moving to the Activity Result API or to max-lifecycle visibility would change behaviour, and that is a separate task.

There are edge cases. Inside the background load, the bare fragment.o0() call becomes requireActivity(), which throws IllegalStateException if the fragment has been detached by then. The comment there says failures are caught below and the list stays cleared, so that exception probably ends up in the same handler, but I need to check the catch type. The post-load step still uses getActivity() for the adapter and can get null after detach, just as it could before. onDestroy keeps its null check on fileObserver. The first-call guard in onResume stays, so only the first resume in the process loads statuses. In onActivityResult the conditions stay unchanged: SDK above 29, request code 1011, resultCode -1, non-null data. The wrong-folder Toast only switches to requireActivity() for its context.

Other code needs a look too. OpenStatusFolderListener and FolderObserver take this fragment and probably call into it through the old method names, for example to launch the picker or to reload, so they must move to the standard API along with it. Anything that creates this fragment or adds it to a pager has to accept an androidx Fragment. The file's imports also need checking, since the new base is written fully qualified.

A test should use a fragment scenario to drive the fragment through resume and destroy without a missing-super exception, and confirm that destroy stops the observer. It should send onActivityResult with code 1011 and RESULT_OK, then assert that the tree URI is stored under "whatsapp" in "whatsapp_pref", "check_permission" is true in "rate", and the permission layout is hidden. It should also confirm that the shimmer stops and the three-column grid gets an adapter once loading finishes.